The Java list and search bindings read the main view model's server strings and VIP state under the names `countries` and `vipState`, which the view model does not offer. These bindings should read the same state as the existing Kotlin properties, so their screens stay in step with it.

Today `MainViewModel` exposes `accountStrings` only as a Kotlin getter that returns `countriesState`. From Java that reaches callers as a `getAccountStrings()` method, not as a field. The list bindings want `countries` and the search binding wants `vipState`, and nothing answers to either name. Other bindings in this work are being given setters with the generated names, and `UserPreferences.instance` becomes a field. I am matching that here by exposing plain fields under the names the Java callers use. So `accountStrings` turns into a `@JvmField` initialised with `countriesState`. I add `countries` pointing at that same object, and `vipState` pointing at `vipStateState`.

These are aliases, not copies. Each one holds the same LiveData instance, so every observer sees every update. That only holds while `countriesState` and `vipStateState` are set once at construction and never swapped out, which I should confirm. A test should check that `countries`, `accountStrings` and `countriesState` are the identical object, and that `vipState` is the identical object to `vipStateState`. I still need to look at any Java caller that uses `getAccountStrings()`, because a `@JvmField` property has no getter.